The shared dialog and section components take parameter names that are inconsistent with each other and with Material 3 (body/positiveText/onPositive, errorMessage/onClickOk, backgroundColor/sectionLabel). Call sites should move to a single, consistent naming so the design-system components read uniformly across the app.

In this file, ExpenseSection passes its surface colour to ThDetailsSection as backgroundColor. The delete-confirmation ThDialog in ExpenseItemList uses body, positiveText, negativeText, onPositive and onNegative. The positive callback hides the dialog and calls onRemove with deleteIndex. The negative callback hides the dialog and resets deleteIndex to null. The shared components are moving to Material-style names: message, confirmText, dismissText, onConfirm and onDismiss for dialogs, title and containerColor for sections, and message and onDismiss for ThErrorDialog. Every caller has to follow, or the build breaks. This file only needs backgroundColor renamed to containerColor and the dialog arguments mapped one to one. I keep each lambda body exactly as it is, so confirm and cancel behave the same as before.

I'm doing a straight rename with no deprecated overloads left on the old names. That keeps one API surface and avoids two spellings living side by side. One thing needs care. Dialogs now take both onDismiss, the cancel button, and onDismissRequest, the outside tap or back press, and the two must not be mixed up. The transaction and video screens pass both. I also still need to grep the other modules for leftover old argument names. A UI test should check that confirm removes the item and cancel leaves the list unchanged.